The process-wide lifecycle object is hard to read because it depends on helpers with meaningless names. A toast utility is called kd0, with methods OooO0oO and OooOO0. A dp-to-pixel helper is called d6, with a method OooO00o. The app-info wrapper is called vt. The network receiver is also imported under an alias that differs from its real class name. Anyone maintaining the startup code has to guess what each call does. The code should instead refer to these helpers by descriptive names, so the toast setup, density conversion and app-info push are clear at a glance. Behavior must not change.

Right now, after registering the network receiver and warming loops, the initialize path calls kd0.OooO0oO(application). It then calls kd0.OooOO0 with bottom-centre gravity, an x offset of 0, and a y offset from d6.OooO00o(application, 80f). From the call shape, these are probably toast initialisation, toast gravity, and a dp-to-px conversion. registerNetworkReceiver pushes vt(AppInfoUtils.getAppInfo(mApplication)) into appInfoLiveData before creating the receiver. That receiver is imported as NetworkStateReceiver, an alias of NetworkChangeReceiver. None of these names tell the reader what is happening.

I plan to rename the helper types in the cui package to ToastHelper, DensityUtils and AppInfo, with methods init, setGravity and dp2px. I will drop the alias and use NetworkChangeReceiver directly, for the field type and for construction. I could leave the cryptic classes as they are and only add comments or wrapper functions here. That would leave every other caller just as opaque and double the surface, so a real rename is cleaner. The renames have to land in the helper classes themselves. Every other call site of kd0, d6 and vt across the project also needs updating; that still needs a search, because those files must compile against the new names.

The arguments and their order stay the same: gravity flags, 0, and the 80f dp value. The null-safe registerReceiver on mApplication is untouched, so a missing Application still registers nothing. A test should check that initialize still sets the toast gravity to bottom-centre with the converted 80dp offset. It should also check that appInfoLiveData receives an AppInfo wrapping the current app info before the receiver is registered.